Other modules can only reach the mine module's follow features through the MineService provider. Today they cannot follow or unfollow several users in one call and read the server's answer. They also cannot open the user-follow screen with a name and a teacher-only filter. Both are needed from outside the module.

Today MineService exposes requestFollow with a SuccessCallback, an Observable variant, and routerUserFollow(change, uid, currentFollow). None of these lets a caller choose follow versus unfollow explicitly. None returns a typed list of follow results. None opens the follow page with a display name and an onlyTeacher flag. I'm adding a second routerUserFollow overload with isLike, name, id and onlyTeacher, plus reqFollow(activity, tag, uids, follow, callback). The callback is typed as HttpModel<List<FollowTeaRrequestModel>>, so callers get the parsed response.

I'm using HttpCallback instead of extending SuccessCallback so that a failure can be reported as null, not silently dropped. I'll document that contract on the interface. MineServiceImpl has to delegate both methods: routerUserFollow goes to UserFollowRouter, and reqFollow goes to a new MineHttpApi.reqFollow that posts the joined uids with status 1 or 0. The FollowTeaRrequestModel import in the interface still needs a check. A test should pin down that an error yields null and that follow maps to status 1.